The lock screen test seeds its note by calling the diary DAO directly, setting up columns itself and skipping the preference the note writer sets. The note tests already have their own private seeding. Both should seed notes the same way the app does.

Right now `theHomeListsTheNotesAndOpensTheOtherScreens` builds a `DiaryDao`, calls `addMusicAndEmogiColumns`, and saves one note with 2 as the last argument to `saveNote`. `NoteTest` has a private `notes` helper that does more. It also writes "music_added" under the "music" preference, and it passes 1 as that last argument. The two tests therefore start from different states, and the lock test's state may not match what the app itself produces. I can't tell what the last argument means, so I'll align on the helper's value.

I'll move `notes` into the shared `Screens` base as a protected method that takes date, title and text triples. Then `NoteTest` drops its copy, and `LockTest` calls `notes("3-5-2025", "Trip", "By the sea")` and no longer needs the `DiaryDao` import. The assertion that the list's first item reads "3-5-2025   Trip" has to keep passing. That now checks that the home screen lists a note seeded through the shared path.